The JAXB-based deserializers in com.ralbevex.rest.util (site catalog, element catalog, role, asset) each carry the same copy of the context field, setContext/getContext, a copy() method and the code that finds and reads the main storable. Every new deserializer repeats this, and subclasses such as WCS_ABTestDeserializer must override copy() or get the wrong class back. That shared behaviour should exist once.

Today SiteCatalogDeserializer implements Deserializer directly. It keeps its own Context, has copy() build a new SiteCatalogDeserializer by name, and in execute calls JAXBStorables.findMain, throws DataException "No main storable among …" if none is found, and then casts JAXBStorables.read(main) to SiteCatalogBean. RoleDeserializer, ElementCatalogDeserializer and AssetJAXBDeserializer do the same thing word for word. AssetJAXBDeserializer's hard-coded copy() is why WCS_ABTestDeserializer needs its own override. I'm pulling this into an abstract JAXBDeserializer. Its execute(List) does the find-and-read step and then hands the bean to a protected abstract execute(Object, List). Each subclass keeps only its mapping from bean to resource. I'm also adding a matching JAXBSerializer that holds the context for the serializers.

For copy() I use getClass().getDeclaredConstructor().newInstance() instead of a per-class override, so subclasses get the correct type without extra code. The cost is that every subclass needs a no-arg constructor that can be reached. A ReflectiveOperationException becomes an IllegalStateException. AssetJAXBDeserializer must read the context through getContext() because the field becomes private. Tests should check that copy() returns the same concrete class with the same context, including WCS_ABTestDeserializer, and that the missing-main DataException still comes up.